When this entity's spawning code creates another entity in the world, it always treats the new entity as a living one. If the spawned entity is not a living entity, this crashes the game. Non-living entities should spawn without error, and living ones should behave as they do now.

The code positions the new entity with func_70012_b, using the truncated coordinates i, j, k, a random yaw of nextFloat()*360 and 0 for the last argument. It adds the entity to the world with func_72838_d and then casts it to EntityLiving unconditionally so it can call func_70642_aH. Whatever produces sentity can probably return entities that do not extend EntityLiving. For those, the cast throws a ClassCastException after the entity is already in the world.

I only want to skip the living-only call, so I guard that single call with an instanceof EntityLiving check. The positioning and the world add stay unconditional, and a non-living entity still spawns. Dropping non-living results entirely would change behaviour nobody asked for. The existing null check stays as it is. I also update the comment so it says func_70642_aH is called only for living entities. A test should spawn one living and one non-living entity through this path. It should check that both end up in the world, that nothing throws, and that func_70642_aH still runs for the living one.